In SellerHomePagePresenterFactory, and in the sibling presenter factories built the same way, the provider that supplies the ImageLoader is named appManagerProvider, and the provider that supplies the AppManager is named repositoryManagerProvider. A comment has to warn readers to keep that pairing when passing arguments by position. Anyone wiring or reading these factories can easily swap the two. The names should match what each provider supplies, so the warning comment is no longer needed and the code reads correctly on its own. Behaviour must stay exactly the same.

Right now the factory keeps six providers and uses them in get(). It builds SellerHomePagePresenter from the model and view providers, then injects the error handler, the Application, the ImageLoader and the AppManager through SellerHomePagePresenterMembersInjector. The ImageLoader comes from a field called appManagerProvider, and the AppManager comes from repositoryManagerProvider. The types are correct, Provider<ImageLoader> and Provider<AppManager>, but the names are off by one. The names look like a repository-manager provider that fell out of the parameter list, leaving the later names shifted one slot. The doc comment above the fields exists only to paper over that mismatch.

The fix is a rename only. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the fields, the constructor parameters, the assignments, the two inject calls in get() and the static create method. Once the names fit, I drop the pairing comment. I keep the parameter order and types as they are, with ImageLoader fifth and AppManager sixth. That way every caller that passes providers by position keeps compiling and keeps passing the same objects. Reordering the parameters to match some other convention would be riskier and would not help. I also leave the constructor's comment about storing providers without null checks, since it still describes the code.

The one trap is that the name appManagerProvider survives, but it now means the AppManager provider, not the ImageLoader one. I have to rewrite every use in the same pass. If I miss a spot, the code will not compile, because the types differ. injectImageLoader expects an ImageLoader, and a Provider<AppManager>.get() would not fit. So the compiler catches any half-done rename, and a type-correct swap is not possible. The same pattern appears in SplashPresenterFactory, PosterPresenterFactory, SharePresenterFactory and probably other generated-style factories, so I apply the identical rename there. Any hand-written callers that use named parameters in documentation or reflection still need a look, though positional callers are unaffected.

A test should build the factory with distinct mock providers for ImageLoader and AppManager and call get(). It should then check that the presenter received that exact ImageLoader and AppManager instance, and that the static create path behaves the same as the constructor. That pins down that the rename did not change the wiring.